The downloaded-songs screen does not build. Its delete, manage and play-all callbacks on the shared recommend adapter do not match the listener interfaces they implement. These handlers need to compile and fire again so that entering edit mode, clearing the selection after a delete, and playing the whole download list all work.

In DownloadCompletedFragment the anonymous OnDeleteListener, OnManageListener and OnPlayAllListener override methods named onDeleteClick, onManageClick and onPlayAllClick. Each is marked @Override, so they fail to compile if RecommendAdapter's interfaces name their single methods differently, and that looks like the case here. RelativeFragment, RecordingFragment and SingerOpusFragment also carry their own mismatched names (onClick, onPlayAll, onEditToggle). They need the same fix, so the adapter's naming is probably onClick3 for manage, onClick4 for delete, onClick5 for play-all, and onClick2 for edit toggle. I should confirm that against RecommendAdapter before renaming.

I could rename the interface methods to something more descriptive. That would mean reworking every implementer across the fragments, though. Matching the existing interface keeps this to a rename in each caller. The handler bodies stay as they are: clearSelection on delete, showing ll_bottom on manage, and posting EventOpenPlay then EventSetPlayList(downloads, 0) on play-all. After the rename, the build should compile. A check should confirm that each adapter action reaches its handler, in particular that play-all starts at index 0 of the download list.